Each emulator test class has to start VeldeRaMidlet itself, and OrientationTest does it inside its test method. That is repetitive and easy to get wrong. Every test class should get a started MIDlet once per class, automatically and in the same way, so tests stop carrying their own startup code.

Right now Emulator is a plain helper whose static start() boots Headless and grabs the midlet. Every test class statically imports it and calls start(). Most do this from a @BeforeClass method, but OrientationTest calls start() at the top of its test, and so does ExitTest. I want start() to run exactly once per test class without each class having to ask for it.

JUnit 4 runs a superclass's public static @BeforeClass method before each subclass's tests. So I make Emulator abstract, mark start() public with @BeforeClass, and have each test extend Emulator. The inherited static helpers then stay in reach without the static import. In OrientationTest I drop the import and the start() call, and the test begins straight with play(). That also means it gets a fresh MIDlet per class instead of per method. Since the test has only one method, the timing of start() before play() stays the same. A small test should pin down that the inherited startup reaches the menu with its images loaded.